The image helper class is hard to read because of terse or misleading local names. The Glide callbacks that save a downloaded picture call the bitmap `myBitmap` and the output file `f`. The package check takes a lowercase `packagename` parameter and tracks its answer in a flag called `installing`, although the flag really means "installed". Readers have to stop and work out what each name stands for. I want clearer, conventional names throughout, with exactly the same behaviour for saving, media scanning, sharing and the package check, so the code is easier to review and maintain.

Today the class has two Glide `SimpleTarget` callbacks. Each writes the loaded bitmap as a PNG to a path from `AppSettings.buildImagePath`, using `secureRandom.nextInt()` as the index. The first callback then builds a `FileProvider` URI, sends a media-scanner broadcast with a file URI and creates a `MediaScanNotifier`. The second builds a share intent around a `FileProvider` URI. Both name the bitmap `myBitmap` and the file `f`. `isPackageInstalled` returns false for an empty name; otherwise it calls `getPackageInfo` and flips a local `installing` flag to false on `NameNotFoundException`. Nothing here is broken. The problem is only that the names make the reader guess, and `installing` suggests an in-progress state the code never checks.

My plan is a pure rename. `myBitmap` becomes `bitmap`, `f` becomes `file`, `packagename` becomes `packageName`, and `installing` becomes `installed`, so the returned value says what it means. I am deliberately not touching the structure, even though the code invites it. The two callbacks duplicate the save-to-PNG logic and could share a helper. The manual `finally { outStream.close(); }` could be try-with-resources. In the first callback, `uri` is computed and never used. Folding any of these in would turn a mechanical rename into a behavioural change. For example, `getUriForFile` sits before `sendBroadcast`, so if it throws, the broadcast is skipped. Dropping that call would change when the broadcast happens. I would rather keep this step trivially reviewable and leave such decisions for a separate change.

The rename needs some care over scope. Both callbacks are anonymous inner classes, so `file` and `bitmap` must not collide with or shadow anything in the enclosing method or class. I still need to check whether the surrounding methods declare a `file` or `bitmap` of their own. `packageName` is already used as a name in the share method. The rename in `isPackageInstalled` is a parameter of a different static method, so it does not interact with that one. Still, I will confirm the private method is only called with an explicit argument. The parameter order stays `(String, Context)`, so callers need no edits.

This belongs to a wider naming sweep across the project. In `AppSettings`, the path builder's `sb` local becomes `path`, and the pref getters return directly instead of going through a throwaway `setting` local. The parameter of `saveFirebaseConfig` gets a descriptive name. The background job that schedules updates gets `random`, `delayMinutes` and `builder` in place of single letters. The sync job drops two maps it never used, along with their imports. I will keep each of those edits just as mechanical, so the whole set reads as one intent: clearer names, same behaviour.

Comments near the renamed code need to stay accurate. The notes about `nextInt()` possibly being negative or repeating, the ignored PNG quality argument, the provider authority having to match the manifest, and the need for `FLAG_ACTIVITY_NEW_TASK` all describe behaviour rather than names, so they remain valid. Where a comment mentions a variable by name, it has to follow the rename.

For testing, the main guarantee is that everything compiles and behaves identically. A unit test should pin `isPackageInstalled`: false for an empty string without querying the package manager, false when `getPackageInfo` throws `NameNotFoundException`, and true when it returns normally. The save path is harder to unit test because of Glide. An instrumented check can confirm that a PNG file appears under the requested directory and that the share intent carries a `FileProvider` URI with type `image/png`.